PageGrouper reaches for list creation and null/equality checks through two in-house wrappers, CollectionFactory and ParamChecks. The neighbouring loader, provider and activity classes are moving to the standard Kotlin runtime helpers for the same jobs. Because of that, this class no longer fits with its peers and leans on a wrapper layer that is being retired. It should use the same runtime calls as the code around it. Its grouping behaviour, header entries, key normalisation and parameter checks should stay exactly as they are.

Right now PageGrouper builds each new bucket with CollectionFactory.mutableListOf, seeded from createEntry(record) or createEntryForKey(key). normalizeKey compares the title with ParamChecks.areEqual against a decoded string and returns an empty string when the title is blank or matches. groupWithKeys checks both arguments with ParamChecks.checkNotNullParameter, groups the entries by key, and then adds a single-entry bucket for every key in allKeys that has no records. Nothing in that logic is wrong. The problem is only which helpers it calls: the sibling classes (PageLoader, TaggedSearchProvider, DetailPagerActivity) are switching to CollectionsKt and Intrinsics, and this file should match them.

The fix is to swap the imports and call sites one for one. The method names and arguments are the same (mutableListOf, areEqual, checkNotNullParameter), so behaviour should carry over, provided the wrapper versions really did the same thing. I'd like to confirm that areEqual handles nulls the way Intrinsics does and that mutableListOf hands back a mutable list, because buckets get appended to later. I'm not touching the encoded string arguments or the grouping control flow, and TextMatching stays imported as before.

Any other remaining users of CollectionFactory and ParamChecks probably need the same swap before the wrappers can be removed. A test should check the following. An untitled record lands under the "" key. A record whose title matches the sentinel value from normalizeKey is also normalised to "". Each new bucket starts with its header entry. Every key in allKeys shows up in the result, with a header-only list when it has no records. Passing null for either argument to groupWithKeys still throws.